Koin modules are scattered across feature packages, which makes it hard to see everything the application registers at startup. The video streaming Koin module should live with the other dependency-injection modules, so all modules are in one place and easy to find.

VideoStreamingRepository currently imports VideoStreamingModule from the data.remote.videoStreaming package. It hands the freshly built service to the handler through a setter method, setVideoStreamingService. Other Koin modules appear to sit in a di package that the application draws from. The video streaming module is an outlier. So I am moving it into com.briverix.theglorioussons.di, and the repository's import has to follow. Along the way, I am turning the handler's setter into a plain Kotlin mutable property. The repository can then assign videoStreamingServiceHandler.videoStreamingService directly, which is more idiomatic than a Java-style setter.

The moved module is still exposed as VideoStreamingModule().videoStreamingModule, so whoever collects modules for BlackBoxApplication keeps the same shape. ChatModule stays in data.remote.chat for now, so this is not a full consolidation. Every other reference to the old package still needs a look. The handler needs the property change. Any existing callers of the setter must switch to assignment. A test should check that after the repository fetches channel details, the handler holds that exact service instance.